Across the activity classes, including the recharge screen, every view lookup in the init code still casts the result of findViewById to the widget type by hand: Button, EditText, LinearLayout, ImageView, TextView and so on. The generic findViewById signature makes these casts redundant, so they clutter initView and trigger redundant-cast warnings. Clean up the redundant casts so the view-binding code reads plainly and builds without those warnings. Screens should behave exactly as before, with the same views, listeners, backgrounds and selection behaviour.

In the recharge activity's initView, each lookup is written as a cast around findViewById. The five amount buttons (recharge_10 through recharge_200) are assigned to countBtn through a Button cast, given the click listener, and stored in mPayCountBtn under "10", "20", "50", "100" and "200". The free-amount field goes through an EditText cast, the Alipay and WeChat layouts through LinearLayout casts, the two selection images through ImageView casts, and pay_btn through a Button cast. None of these casts do anything useful. The generic findViewById already returns the type of the target it is assigned to, so the compiler reports them as redundant.

The fix is to drop each cast and let the assignment target's declared type drive the inference. I keep the declared types exactly as they are: Button for countBtn and payBtn, LinearLayout for the two local layouts, and the existing field types for mFreeMoney, mALiImg and mWeiChatImg. The inferred type then matches what the cast used to say. One exception is the title line, which writes ((TextView) findViewById(R.id.title)).setText(...) with no assignment target. Without the cast the call would not know its type, so I leave it untouched, and the sibling activities do the same. I also leave the mFreeMoney setSelection call, the listener wiring and setBackgroundResource(R.drawable.edit_bg_gray) alone.

Runtime behaviour should not change. A mismatch between a layout and a declared type was a ClassCastException at the cast before, and it is still one at the assignment after. The change does require the project to build against an SDK whose findViewById is generic. The compiler already reports these casts as redundant, which suggests it already does. Anything that declares findViewById itself, such as BaseActivity, probably still needs a look to confirm it doesn't shadow the generic version.

The same cleanup applies to the other activities: WithdrawalsInfoAct, ShareEditAct, RechargeSuccessAct, WithdrawalsAct, RedRecordAct, ShareAct and StealRecordAct. That includes the looped lookups over Click_Linear and Text_State arrays. Nothing here needs a new test. A clean compile with the redundant-cast warnings gone, plus a quick pass over the recharge screen, is enough. On that screen I would tap each amount button and the free-amount field, switch between the two payment rows and press pay, to confirm the same handlers still fire.